The drawing helper class used by every graph view exposes its methods only under single-letter names such as DrawUtil.a and DrawUtil.b. Several unrelated operations share the name a: converting dp to pixels, reading a height from a measure spec, and measuring a text string. Callers cannot tell from the call site what a line computes, and it is easy to pass a measure spec where a dp value was meant. I want these helpers to have descriptive names that state what each one does, with drawing behaviour left unchanged, so the graph code is readable and safe to edit.

At the moment this GraphBase, a RelativeLayout subclass, builds its paints in the constructor and in an init block. Every stroke width and text size except emptyBgPaint's stroke width of 3 goes through DrawUtil.a(context, value). The tip paints use 1 and 2 and textSize + 2, the focus paint uses 2 and 10, and the label and empty-text paints use 2, 1 and textSize. The zoom base, scale, also comes from DrawUtil.a(this.context, baseSize). In onMeasure, viewWidth comes from DrawUtil.b(widthMeasureSpec) and viewHeight from DrawUtil.a(heightMeasureSpec). Those last two calls hit the same overloaded name a as the dp conversion, and only the argument list tells them apart.

The problem is about naming, not behaviour. The overload set called a mixes a context-and-float dp conversion, a single-int measure-spec reader, and a context-string-size text measurer that returns an array. That array is indexed [0] for width and [1] for height in BgHandler. Reading viewHeight = DrawUtil.a(heightMeasureSpec) next to DrawUtil.a(context, 2) tells you nothing. The asymmetry between b for width and a for height is easy to mix up too.

My plan is to rename the helpers in DrawUtil itself: dpToPx for the context-and-value conversion, measureWidth and measureHeight for the two spec readers, and measureText for the string measurer. I could have added descriptive wrappers and left a and b in place. That keeps two names for the same thing, though, and leaves the opaque calls to creep back in. A clean rename with every call site updated is smaller and clearer. Each new body must stay exactly the same as the old one, so the only change is the name. I keep the argument order and types as they are. That includes the float-and-int variance of the dp argument, since callers pass both 2 and 2.0f.

The same rename has to reach every caller. That covers this RelativeLayout-based GraphBase, the two View-based GraphBase classes (the zoom unit, focus, text, centre-text, stroke and legend paints in one, the minute spacing and the table and focus paints in the other), and BgHandler, which uses both dpToPx and the text-measuring overload. Other graph subclasses probably call DrawUtil too, so I need to search the whole project for remaining DrawUtil.a( and DrawUtil.b( calls. Any call I miss will fail to compile, which works as a checklist.

There is one edge case to watch. Because a was overloaded, I must map each call to the right new name by its argument shape, not by position in the file. A one-int call is a measure spec. A context plus a number is dp. A context, string and size is text measurement. Putting measureWidth where measureHeight belongs would compile and quietly swap the dimensions, so I check those two especially closely in every onMeasure.

For testing, I would pin dpToPx against a known display density, for example that 1 dp gives density pixels. For measureWidth and measureHeight, I would feed specs built with MeasureSpec.makeMeasureSpec and check they return the same size the old methods did. For measureText, I would check that element 0 is the width and element 1 the height for a sample string. A quick visual check of a graph confirms the paints and the measured view size are unchanged.